The question bank screen still calls the shared activity helpers under names the rest of the app is moving away from. These cover the action bar title, colour lookup, dp-to-pixel conversion, the application object used for the data cache, and page-view statistics. Its title call and its statistics calls already differ from those in the register/bind-phone screens. The shared helpers are getting one consistent set of names, and this screen has to follow so it keeps building. Nothing should change for the user: same pink "题库" title, same tab layout and indicator position, same cached categories, same page statistics.

Right now the question bank activity sets its title with actionbar.setTitle and a pink colour from getResColor. It colours tabs pink or the text colour through getResColor. It sizes the tab indicator and tab padding with dp2px. It gets the DataCache through appContext, both when reading the cached "QUESTION_BANK_CAT" data and when writing fresh categories after a 200 response. It reports page start and end as "题库" through pageStart and pageEnd in onResume and onPause. Several of these names already differ from other activities. The bind-phone screens use setCenterText for the title and onPageStart/onPageEnd for statistics. The base helpers are being renamed to one vocabulary: getColorSafe, dpToPx, app, onPageStartStat, onPageEndStat. The action bar title goes through setCenterText everywhere. This file is one of the callers that has to move with them.

I could keep the old names as thin aliases in the base class so this file needs no edit. But that keeps two spellings for every helper and undoes the point of the cleanup, which is to make screens read the same. So I switch each call site to the new name and keep the arguments exactly as they are. The one call that changes more than its name is the title. It moves from setTitle to setCenterText, the form the other screens already use with a text and a colour. I still need to confirm that setCenterText centres the title and colours it the way setTitle did here. It probably does, since the other activities rely on it for the same purpose.

The behaviour has to stay identical. The indicator offset is still (tabWidth - dpToPx(36)) / 2 and is applied through the image matrix. Padding is still 8dp top and bottom. The selected-tab colouring in the click handler still resets every tab to the text colour before setting the tapped one to pink. The null guard before writing the cache now checks app instead of appContext, so the cache write is still skipped when the application object is missing. The cache key and the Gson serialisation stay as they are, including the case where null data is written as the text "null". The statistics page name stays "题库" for both resume and pause, so start and end events still pair up. I also update the comment about the indicator so it names dpToPx rather than a helper that no longer exists.

The same rename reaches beyond this file. The bind-phone activities switch to getColorSafe, disposeSafely, getTextTrimmed and the *Stat page calls. The bind-phone-first screen moves to the AppPaths *Path fields. It also replaces isActionBarHidden with isActionBarEnabled, whose meaning is inverted, so a false return there has to become true. Any other screen overriding that hook needs the same flip, and I still need to look through the remaining activities, fragments and adapters that use the old helper names.

To test this, the project must compile with no remaining references to the old helper names. On the question bank screen, the title should read "题库" in pink. The first tab should start pink with the indicator centred under it, and tapping another tab should recolour the tabs and move the page. The cached category list should still load on the next launch. Page-start and page-end statistics should still fire as "题库" on resume and pause.